The manager's secure-transfer call for key exchange data has no test showing what happens when the payload is small enough to go out in a single piece. We want coverage proving that such data is sent exactly once to the device and that the meter's reply data comes back with a success code, so later changes to the piece-splitting path cannot silently break the simple case.

The test class already drives Protocol698Manager against a fake device through DevicePort.INFRA, as the clock test does. The secure-transfer entry point, myxzsSafeTrans, probably splits its payload into pieces and sends one frame per piece, but nothing pins the behaviour for a payload that fits in one. I will use a responder rather than mocking manager internals, so the real framing and parsing code is exercised. The responder records every request as a hex string and answers with a frame built by Make698Frame.maker698safe around a fixed body, "8701000000", addressed to METER and prefixed with the FEFEFEFE preamble a real meter sends.

Calling myxzsSafeTrans with the short payload "0102030405", the meter address METER, and the remaining arguments as null, 0 and false (their exact meaning is unclear to me, probably defaults), the test asserts three things: exactly one request reaches the port, the result code is 0, and the first data item is the reply body unchanged. That keeps the single-piece case fixed. Payloads that need several pieces are not covered here and probably deserve a separate test.